In the multi-tab header, recoloring one menu tab's background for the selected or unselected state sometimes changes the backgrounds of other tabs, or of other views using the same drawable, too. Each tab should show only its own selected or unselected colors, so the current selection is clear.

Right now `setMenu` takes `tv.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` and `setStroke` on it in place. The color is `#45828A` when `cpos == pos`, otherwise `#F5F7FB`. Drawables inflated from the same resource probably share one constant state. So changing fill or stroke on one tab's background can leak into every other view using that shape. The tabs then show whichever color was set last, not their own state.

Calling `mutate()` before the cast gives this view its own copy of the state, so the color changes stay on this `TextView`. After the first call, `mutate()` returns the same instance, so calling it again on each update should not keep allocating. The cast still assumes the background is a `GradientDrawable`; `mutate()` returns the same object, so that assumption does not change. A test should select one tab and check that the other tabs keep the unselected fill and stroke. It should also check that switching the selection back and forth updates only the tabs involved.